The payment amount sent to UnsPay is formatted with whatever decimal separator the device locale uses. On a phone set to German or French it comes out as "12,50" rather than "12.50". The gateway needs a dot separator in every locale, so payments stop failing outside English locales.

Right now WalletCallUnsPayCtrl builds a DecimalFormat from the "#.00" pattern to keep two decimal places, and it uses the default locale's symbols. The amount string for CNY payments is produced with that formatter. In a locale like German, the separator becomes a comma, so the gateway gets an amount it probably rejects or misreads. The pattern is fine. The problem is only which symbols the formatter takes.

I'd rather pass explicit DecimalFormatSymbols for Locale.US to the constructor than replace the whole thing with String.format. That keeps the existing "#.00" behaviour, including the special handling in the tempAmount < 1 branch for values without a leading zero, and only pins down the separator. That means importing DecimalFormatSymbols and Locale. A test should set the default locale to something like GERMANY, format an amount such as 12.5, and check the result is "12.50". It should also check that a sub-one amount still gets the same treatment as before.